When a save on the proxy settings screen is rejected, the only feedback is a toast. None of the four text fields (the SOCKS5 bind address, the HTTP bind address, the username and the password) shows which one caused the problem. With two fields both labelled "bind address" and a separate username and password, users have to guess what to fix. Each field the last save found wrong should be visibly marked, and the marks should clear once the value is accepted. A rejected save must still leave the stored proxy settings untouched, and only a valid save should be written.

Today `proxySettings` builds each text field with `ComposeViews.textField` and discards the result. The view model's messages appear only through the effect runner as toasts, so after a failed save nothing on screen points at the bad field. The UI state appears to carry per-field verdicts already: `isSocksBindAddressError`, `isHttpBindAddressError`, `isCredentialsError` and `isPasswordError`. The screen just never reads them. I still need to confirm where the view model sets and resets these flags.

I plan to give the local `field` lambda an extra `error` boolean. It will take the view returned by `textField`, cast it to `EditText`, and set its `error` to an empty string when flagged and to null otherwise. The toast already carries the wording, so an empty error is enough to draw the mark without repeating the message. Setting the error to null when the flag is false clears it on recomposition, so a fixed field loses its mark after the next save. The SOCKS and HTTP bind address fields take their own flags. The username takes `isCredentialsError`. The password is marked for either `isCredentialsError` or `isPasswordError`, because a missing password can make the credentials pair wrong. The KDoc needs to say that a wrongly saved field is now marked.

For the test, I need to reach the screen through a dialog, so `click` gets an optional root view and can search the latest `ShadowDialog`'s window. A small recursive `views` helper collects every view in order, and the `EditText`s among them come out as SOCKS bind, HTTP bind, username, password. The test depends on that order.

The test should cover three saves. First, save "localhost" as the SOCKS address, an empty HTTP address and only a username. Only the first field should be marked. Second, replace only the SOCKS address with "127.0.0.1:1080", leaving the earlier values in the other fields. The first mark should clear, and username and password should be marked. The proxy settings DAO should still return null, which shows a rejected save stores nothing. Third, save with the password "secret" filled in. The DAO should now hold username "user".